The settings panels call the shared font-shrinking helper under several different names, so the calls no longer line up with one helper. Separately, building this panel's string table fails if any entry is empty. Both need fixing so the panel loads reliably and its fonts still shrink as before.

Today the panel shrinks its fonts with FontUtil.adjustFonts(panel, -2, null, true). The sibling panels reach the same helper as adjustFonts, adjustFont, applyFont, adjust or apply. I want every panel to call one shared name with the same arguments, so I am pointing this call at that name rather than keeping an alias for each old spelling. Callers elsewhere, such as EqualizerPanel, EventTypePanel, PeakDetectorPanel, GainSmoother and SmoothingPanel, get the same rename. FontUtil itself still needs a look to confirm it offers a method with that signature.

The string-table loop is a do-while, so it XORs chars[0] before checking pos < chars.length. For an empty entry that indexes an empty array and throws. That probably happens during class setup and stops the whole panel from loading. A plain while loop checks the bound first, so empty entries become empty strings, and non-empty entries decode exactly as before. A test should cover an empty entry without an exception, unchanged output for non-empty entries, and fonts still reduced by 2.